The singer screen test only checks that the albums tab lists "Folded Maps". It never checks that tapping an album there opens that album's page. That means a broken album link on a singer's page would pass unnoticed. The test should confirm that the album in the albums tab opens the album screen for the right album, and its doc comment should say so.

Today the test for a known singer waits for the name, songs and album titles. It then switches the ViewPager to item 1 and asserts that the pager's texts include "Folded Maps", and that is the end of it. The albums tab's real job is to take the user to an album, and nothing checks that. I want the test to tap the album and check the intent it starts.

In the albums tab I will wait, with a 10000 ms timeout, until `ScreenDriver.find` locates an `R.id.top_image` view. I am probably right that this is the album item's tappable image. Waiting for it also covers the tab loading asynchronously after `setCurrentItem`. Then I click it and read Robolectric's next started activity from the shadow. I assert that the component is `AlbumSongGroupActivity` in the albums package and that the `songGroupId` extra is "203". The other screen tests in this set check navigation the same way, through `getNextStartedActivity`.

I need to add the `assertEquals` import and reword the class comment. The test for an unknown singer stays as it is.